The list-share screen state builder no longer fits the shopping-list model it works with. It imports a share message type that is now called `ListShareContent`. It compares against a shopping-list enum constant that is now `ListType.SHOPPING_LIST`. It also insists on an `ArrayList` for the entries. The file needs to compile again and keep the same header and separator behaviour for shopping lists versus other lists, and callers should be able to pass any list of entries.

`buildScreenState` in `ScreenStateViewModelFactory` takes a list type, a load state and the share entries, and builds a `ListShareState`. In the `IDLE` case it checks whether the list is a shopping list twice. The first check picks between `ShareSeparator.shoppingListTitle` and `defaultTitle`. The second check uses the fixed `shoppingListHeader`; otherwise it asks the repository for the current fulfilment type, and per the comment only INSTORE gets a header with the store id. Both checks use `ListType.SHOPPING`. In the updated model the constant is `SHOPPING_LIST`, and the share content type is `ListShareContent` rather than `ShareMessage`. The parameter is also typed `ArrayList<ShareListEntry>?`, which forces callers to copy into a concrete list.

I will import `ListShareContent` under the alias `ShareMessage`, so the rest of the file keeps its current wording without a rename everywhere. I will switch both comparisons to `SHOPPING_LIST`. I will widen the parameter to `List<ShareListEntry>?`; the body only reads it through `items?.let`, so it probably needs no further change. A null `listType` still falls through to the non-shopping branches. A test should pin down three things: a shopping list gets the shopping title and header, an INSTORE non-shopping list gets the store-id header, and a plain `List` is accepted. Callers that pass `ArrayList` still compile.